When a video is shared, the accompanying message should name this app, followed by the store link. It currently reads its name from a third-party library's string resources, so the wrong name can appear, or the build can break if that library's resources change or go away.

In VideoShareClickListener, onClick builds the text extra from share_msg, share_msg2, a name string and a Play Store link ending in the package name. The name comes from com.wang.avi.R.string.app_name, which is the loading-indicator library's own resource and not the app's. What that library defines under app_name is not something I control. Its R class is also reachable from this code only because of the dependency. If library resources ever stop being merged into that class, or the dependency is dropped, this reference probably stops compiling.

The fix is to read app_name from the app's own R, which is already used for share_msg and share_msg2. Adding a new string resource would only duplicate what already exists. The message order, the newlines, the link and the setType call stay exactly as they are. A test should check that the shared text contains the app's own app_name value, followed by the store link with the package name.